Several Robolectric test classes, OwnScreensTest among them, each keep their own private helper that finds the visible text view showing an exact text below a root view. The copies have drifted in null handling and in how they compare text. Tests should share one lookup so every screen test matches views the same way.

OwnScreensTest's private withText returns null when the root is null or not VISIBLE. It returns the root when it is a TextView whose getText().toString() equals the text, and otherwise searches ViewGroup children depth first. ShoppingTest has the same copy. MallAnswersTest compares with contentEquals on the CharSequence. AccountTest's copy has no null guard at all. I want one public static withText in MallTestSupport, which already holds tap, texts, waitForText and waitUntil, and each test will use it through a static import. Making one class's copy package-visible would just tie the tests to each other.

For the shared version I'll keep the null guard, so callers like MallAnswersTest that pass a possibly-null popup() keep working. I'll use contentEquals, which matches the same content as equals on toString without copying the text. Invisible subtrees stay skipped. After the private method goes, the TextView and ViewGroup imports here may be unused and need a look. The existing tests that call withText should behave as before.